When the favourites screen is recreated, for example after a rotation, it shows the wrong thing. After the user has switched to the project tab and turned the device, the restored lists stack in the same container and more than one list can be visible at once. The tabs also stop switching between the lists that were on screen. A recreated screen should show exactly one list, and its tabs should keep working on the lists that were restored.

In onCreate, MyCollectionActivity always builds a new CollectionTreetopFragment and a new CollectionProjectFragment, and it always adds the treetop one to R.id.collection_fragment. The fragments are added without tags. On recreation the support fragment manager has already brought back the old fragments into that container. The new onCreate then adds a further treetop on top of them, so duplicate lists become visible. The fields also point at fresh instances that were never added, so the show/hide calls in the radio handler act on the wrong objects. Because the project field's fragment is not added, the handler also adds a second project fragment. My fix is to tag both fragments when they are added ("treetop", "project") and, in onCreate, take back whatever findFragmentByTag returns. The initial treetop add should happen only when no restored treetop exists. I'd rather keep the existing show/hide scheme than switch to replace(), because the comment says both instances keep their state, and replace would lose that.

The edge case that matters is a rotation taken while the project tab is showing. Both fragments are restored, and their hidden state is restored with them, so no extra add or show should happen in onCreate. The test in AccountListsTest should open favourites from the account, pick the project tab, recreate, and check that the only visible child of collection_fragment is the project field's view. It should then tap the treetop tab and check that only the treetop field's view is visible.